The document-list binder for the work detail screen is written against the old StateAdapter API. The project's list adapter is moving to a new StateAdapter, and this binder, like its sibling binders, must be ported so the remarks list still builds and shows the single ucDocument.

Today the binder builds a StateAdapter whose Content takes resource and customBindingMapping. It hands getConcatAdapter() to the RecyclerView and, when item.ucDocument is non-null, assigns adapter.state with a one-element Resource. The new StateAdapter in ui.state has a Content of layout, listener and binder. It exposes concatAdapter as a property, and its state is read-only, so it is changed through setState, which also calls notifyDataSetChanged. The same small rename applies to each sibling binder, so I make the same edit in each of them instead of keeping an adapter around the old API.

The new binder is a function taking (ViewDataBinding, T, Int). I still need to check that WorkDetailRemarksItemBinder fits that type. When ucDocument is null, state stays null. With no loading or noData row set, the list then has zero rows. A test should pin down that a non-null ucDocument gives exactly one content row bound to that document, and that a null one gives an empty list.